The request-body builders in oona.tv.network.param, starting with the register-verify one, call OkHttp and Kotlin runtime helpers through short, unclear names such as ab, w.a_2, w.e and j.b. That makes them hard to read and tied to those names. They should use the normal public OkHttp and Kotlin APIs and still send exactly the same multipart form fields.

Right now buildUserRegisterVerifyBody null-checks its argument with j.b. It starts a builder with new w.a_2().a(w.e), appends "id" and "code" through builder.a, each only when non-null, and returns builder.a() cast to ab. From the calls, w.a_2 is plainly the multipart builder, w.e the form type, ab the request body and j.b the parameter null check. So I map them to MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, build(), RequestBody and Intrinsics.checkParameterIsNotNull. The return type becomes RequestBody, and any caller that types the result as ab probably needs a look.

I keep the behaviour exactly the same: field names, the conditional appends, and the case where both are null and no form parts are added. Whether the builder's build() throws when there are no parts is worth checking. I apply the same rename to the sibling builders in the package so they stay consistent. A test should check the multipart form type and the parts present for each null and non-null combination of id and code.